LOA22_SE still injects its menu/utility and UI-base modules through the old cryptic class names in the MU and XX packages. Those classes are being renamed and regrouped across the codebase. This program needs to follow so it keeps compiling and wiring the same modules as its siblings.

Right now LOA22_SE imports ua3MUB from the MU gen package and ua3UIB from the XX gen package, then injects them as the fields mub and uib. The module classes are getting readable names, and the UI base is also moving to a new package. ua3MUB becomes MuModule in the same MU package. ua3UIB becomes UserInterfaceBase under the inventory gen package. Once that lands, the old imports stop resolving and this class breaks.

The smallest fix is to change only the imports and the two field types. I keep the field names mub and uib, which means the method bodies that use them should need no edits. That is worth checking against the rest of the class. A sibling program, LOSER_02, also had to rename a data structure it reached through a renamed module. So I should search this file for any member of MuModule or UserInterfaceBase that was renamed too. A clean compile is the real test, together with the injection container still resolving both fields.